When an XLIFF target contains inline markup such as a `<g>` group or `<mrk>` marker, the text inside that element is lost from the parsed translation. For example, "Speichern & schließen" loses its ampersand. Translations with inline markup should keep all their visible text so they are not silently corrupted.

In the parser's endElement handling, each recognised element (note, and probably source and target) takes the characters collected in `buffer`. The buffer is then reset. When a `<g>` or `<mrk>` closes inside a target, its inner text sits in `buffer`, but no branch uses it before the reset. So the text is dropped, and the target comes out with a gap. The fix is to append the buffer to `contentBuffer` when a G or MRK element ends, treating their text as part of the segment. Dropping the markup element itself matches how `<ph>` content in sources is probably handled. I still need to check that G and MRK constants exist, and how text before the inline element reaches `contentBuffer`.

For the test, I put a `<g id="1">&amp;</g>` into the existing German target. The test should assert that the parsed value is still "Speichern & schließen", with the entity decoded and the spaces kept.